The request chains in HomeCertAdapter call RxJava operators through single-letter names such as `b` and `a`, so nobody can tell which is doOnNext, doOnError or subscribe. The chain should call them by their real RxJava names, with the same behaviour, so it is readable and maintainable.

Right now the cert-judge call from `viewModel.requestCertJudge(context, certType, items.get(position).type)` is chained as `.b(Action1<ObjectResponse<NotifyProfileCertReqBean>>)`, then `.a(Action1<Throwable>)`, then `.b(new DefaultSubscriber("getNotifyProfileCertByServer"))`. The same letter `b` means two different things depending on its argument: a side-effect hook for each item, and the final subscription. From the argument types the roles are clear. The first is the per-item action that handles the response and may toast `response.url`. The second is the error action that toasts `throwable.getMessage()`. The last starts the request. So I will call them `doOnNext`, `doOnError` and `subscribe`.

This is only a rename. The callback bodies, their order and the subscriber tag stay the same. The same substitution is needed in the other presenters and views that use this pattern. PriceActivity is one, where `.b(3000L, TimeUnit.MILLISECONDS)` becomes `timeout`. A compile is the main check. A test should confirm that a success response still reaches the next handler and an error still produces the toast.